In persistUserDetails, the local that holds the serialized user details is named splashScreenJsonString, which suggests it holds splash-screen data. Readers are misled about what is written under PREF_USER_DETAILS. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now persistUserDetails turns a UserDetailsGSON into JSON with Gson. It stores that string in a local called splashScreenJsonString and writes it under PREF_USER_DETAILS in the PREFERENCES_FILE_CURRENT_USER preferences with apply. The name probably looks like a copy-over from other code. It has nothing to do with a splash screen, so anyone reading or searching the code is pointed the wrong way. I'll call it userDetailsJsonString, which says what the value is.

This is a rename of a method-local variable only. The preference key, the file name, the Gson call and the apply all stay the same, so stored data and callers are not affected. I'm doing the same kind of cleanup elsewhere at the same time, such as minecraftStyleUpdate becoming applySync and cainingLevel becoming preferencesFileName. There is no behaviour to pin in a test beyond the existing round-trip. If there is a test, it should check that the saved user details still read back from PREF_USER_DETAILS unchanged.